The splash no-op callback and its sibling callbacks sit on ad-hoc lambda, action and unit types. These types are spread across packages like functions, lambdas, values, id and lang. Kotlin code that expects a plain zero-argument function cannot accept them. They should use the standard Kotlin function, lambda and Unit types, so they work with Kotlin callers.

NoOpLambda extends LambdaImpl, implements Action, and returns UnitValue.INSTANCE from invoke(). Kotlin code that takes a () -> Unit compiles against kotlin.jvm.functions.Function0, so it cannot take this object. A caller that checks for Unit also would not match UnitValue. The shared INSTANCE is probably passed to such an API, so it has to be a real Function0. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return to kotlin.Unit.INSTANCE. I'll also fix the class comment. The arity constructor stays as it is.

I could add an adapter that wraps the old Action in a Function0, but every wrapping point would then build an extra object. It would also leave the two unit types in play. The same move is needed across NativeLoadFailureTask, NativeLoadTimeoutTask, SplashProvidersLambda, ShareReviewAction, CollageActionSupplier, LoaderTask and FragmentTask. Those classes import the same kinds of types from different packages, so I'll convert them consistently. Any remaining references to the old types still need a look. A test should check that NoOpLambda.INSTANCE is a Function0 and that invoke() returns exactly Unit.INSTANCE.